When a user picks an attachment, the whole file is read into memory before its size is checked against the attachment limits. Choosing a large file means reading all of it only to reject it, which is slow and can exhaust memory. The size check should run first, and an over-limit file should be turned away without being read. Files within the limits should still attach as they do now, in both attachment slots.

In both picker branches that set uriFile_1 and uriFile_2, the code resolves the URI to a File with FileUtil.from, allocates a byte array of (int) file.length(), reads the whole file with a FileInputStream, and only then computes the sizes and compares them against limit_attachment_mb and limit_attachment_kb. So a rejected file is still read in full. For a very large file the int cast can also misbehave before the limit is ever consulted. The size itself comes from file.length(), not from the buffer, so the read adds nothing to the decision. The variable names MB and KB look swapped relative to what they hold. I am leaving the names and the comparison alone, because this change is only about ordering.

It is tempting to drop the read altogether, since the bytes do not appear to be used afterwards. I will keep it instead and move it inside the within-limits branch, before the slot is assigned. That way a file that passes the check but cannot be read still leaves the slot unset, as it does now. The comment on the first slot describes the old ordering, so it needs rewriting to match. I also need to check whether other attachment slots further down follow the same pattern. A test should pin down three things: an over-limit file leaves the slot and its text field untouched without the file being read; a within-limit file sets the slot and shows the display name; and a read failure on a within-limit file leaves the slot unset.